The daily summary card needs to use the experimental expandable alert with its heading as the trigger and an optional icon shown before that heading. Today the alert accepts only a single header slot, so the card's call does not fit and the build fails. The card should open and close the same way other expandable alerts do.

ExperimentalAlert currently offers an Expandable that takes a header composable, a body and a modifier, and it handles the opening and closing itself. The daily summary card calls it with a trigger, a body, a modifier and a nullable icon instead. I don't want to duplicate the expand/collapse logic, so I'll add an overload that takes those parameters and delegates to the existing one. It builds the header from the trigger and the icon and passes body and modifier straight through. This keeps a single implementation of the expanding behaviour.

If icon is null, the header is just the trigger, which keeps it the same as a plain header call. If there is an icon, I put the icon and the trigger in a Row, centred vertically, with a small themed spacer between them (TakoTheme.spacing.small). That needs the Row and width imports. icon has no default, so callers have to pass it explicitly, even when it is null. A test should check two things. With an icon, both the icon and the trigger appear and the body toggles. With a null icon, only the trigger renders.